The cart callbacks behind the multi-brand product list are hard to read and maintain. They have names like MultiBrandProductAdapter$5 that say nothing about what each one does. Inside, element reads from cart and packaging lists carry redundant casts and unused model imports. I want each callback to have a descriptive name that says which cart action it handles, with the clutter gone and behaviour unchanged. The aim is to be able to find and reason about the minus-quantity, update and add-to-cart paths without first working out which numbered class is which.

The class I'm touching is the Retrofit callback for the minus-quantity action on a MultiBrandProductAdapter row. It keeps the adapter and the tapped row's ItemViewHolder. When Constants.lines is non-empty it reads the first entry of adapter.carts, saves its id as "cart_id" in preferences, and then walks the lines. For each line it uses the first ProductPackaging entry's package id, falling back to the product type id when the line has no packaging. Both list reads wrap the element in an explicit cast to Cart or ProductPackaging, and those casts are the only reason the two imports exist. The class name MultiBrandProductAdapter$5 is unclear and gives no hint of its role.

I'll rename it to MultiBrandMinusCallback, matching the names its siblings get: MultiBrandAddCartCallback, MultiBrandUpdateCartCallback and MultiBrandUpdateCartRetryCallback. The casts are probably redundant because the lists look generically typed; the update callback's carts.get(0).getId() depends on the same thing. So I'll drop both casts and the Cart and ProductPackaging imports. This file already uses the names adapter and itemViewHolder, so only the class and constructor names change here. I'm not going to fix the assumption that carts has an entry whenever lines is non-empty. That is a separate question from this cleanup.

Everything that constructs this callback, probably in the adapter's minus handler and in any nested retry callbacks that refer to the old numbered name, has to be updated, or it won't compile. The best check is that it builds with no casts added back, plus a test that a minus response still saves carts.get(0)'s id and builds the same package id per line, with and without packaging.